The shared base activity that most screens extend no longer builds against the current models, helpers and layouts. This blocks the whole app.

The subscription plans bottom sheet is also wired to the wrong layout binding, so it cannot show the list of plans. It should show the plans list with the existing adapter.

Four things need fixing:
- The expiry update for downloads must use the model as it now is.
- The test-pass flag sent in the purchase payload must use the helper that exists for it.
- The subscription plans sheet must use its own layout.
- The USB receiver registration on older Android versions must compile.

Behaviour should otherwise stay the same.

The activity is out of step with the code around it in several places. In the download loop it calls `downloadModel.setExpiration(...)`. The download model probably exposes `expiration` as a Kotlin property now, so I assign `AppUtils.getExpiryDate(null)` to it directly. The value and the courseId match condition stay as they are.

The subscription dialog inflates `ActivityRouter.inflate(layoutInflater)` and reads a `content` view as the RecyclerView. That is not the plans layout. I switch to the pricing-plans binding, `planbinding.PricingPlansBinding`, and use its `plansList` RecyclerView. The root is still cast to LinearLayout, the layout manager and `subscriptionAdapter` are attached as before, and the sheet is shown only if it is not already showing. I still need to check that the pricing plans layout's root really is a LinearLayout, or the cast will fail at runtime.

In the purchase JSON, `is_testpass_selected` goes through `AppUtils.toBoolFlag`. I switch it to `AppUtils.getTestPassFlag(model.isTestPassSelected)`, which I believe is the helper AppUtils currently provides for this field. I should confirm it returns the same representation the backend expects. The neighbouring `test_pass_mandatory` field sends "0"/"1", so a mismatch here would be easy to miss.

For USB registration, `ifilter` appears to be nullable. The newer-API branch passes it with `RECEIVER_EXPORTED`. The legacy `registerReceiver(usbReceiver, ifilter)` call needs a non-null filter, so I add `!!` there. This is acceptable only if `ifilter` is always built before `startUsb` runs, which I should verify.

Tests should confirm three things. The sheet shows its plans list populated by the adapter. The downloads for the matching course get the new expiration value. The payload carries the expected test-pass flag value.